UIGraphicsLayer does not build anymore because it computes the circle radius through com.mirora.map.GeoDistance, which is no longer available. The map point type is now com.mirora.map.GeoPoint2, so the layer has to use its distance helper. Circle drawing should work as before.

When the user draws a circle, UIGraphicsLayer takes the center of the current GeoCircle and the clicked point. It gets the radius from GeoDistance.greatCircleMeters, passing the center's y and x and then the clicked point's Y and X, and builds a new GeoCircle from that radius. The map point class has been consolidated into com.mirora.map.GeoPoint2. Other callers, such as the distance method in com.mirora.GeoPoint2, now call com.mirora.map.GeoPoint2.greatCircleMeters with latitude first and longitude second. The GeoDistance import therefore has to go and the call has to point at the new helper.

The file already imports com.mirora.GeoPoint2, so I write the map class by its full name. That avoids a name clash, the same way the other call sites do. The four arguments keep their order, y before x, which matches latitude before longitude. A test should check that the radius is unchanged, with center and click points at known distances.